The board's per-frame loop still uses the old member names on actors and on the shared game classes: alive, left/top/right/bottom, allTouchTimer, delay, Sound.play, GameState.rockets and GameState.cursor. The rest of the game and the new emulator-driven tests now use different names: an actor is placed with posX/posY/rightX/bottomY, sounds live in SoundPlayer, and the cursor code treats the reload countdown as the actor's lifetime. The board needs to match these names so the game builds and the tests can drive pickups and enemy fire. Pickup, sound, ammo and shot behaviour must not change.

Today the board has two loops that touch every object. The paint loop calls paint(g) on each one. The update loop skips objects that are not alive. It tests the paddle against left/top/right/bottom. When allTouchTimer is -2 it applies the pickup by type: types 11–13 drain energy through Paddle.powerUp(-1) and stay at -2; type 14 gives +1 energy; type 15 adds a rocket; type 16 sets a 200 flash timer; anything else drains energy and marks the object collected. Then it calls update(g, i) and drawEffects(g). Finally it counts delay down, or hands GameState.cursor to the first object whose delay is spent, then clears it.

The cause is plain drift. Cursor now reads actor.posX, halfWidth and bottomY. Its comment says firing sets the actor's lifetime, its reload delay, to 14, which is the same counter this loop decrements as delay. The tests write posX, posY, rightX and bottomY on an Actor and read SoundPlayer.sounds by reflection. So I rename the counter to lifetime, the collected flag to animState, alive to active, and the bounds to posX/posY/rightX/bottomY. Sound calls become SoundPlayer.playSound((byte) 4), the rocket count becomes GameState.rightAmmo, and the pending shot becomes GameState.idleSlot. I keep the -2/-1 meaning of animState and its comments exactly as they are. I am not redesigning the pickup state.

The actor's frame calls also change to match the new actor API. Painting becomes draw(g, (byte) i). In the update loop, draw(g, i) is followed by update(g), replacing update(g, i) plus drawEffects(g). Whether draw and update together do exactly what the old pair did still needs a look inside the actor class. I would not assume it. Other callers of the old names, such as GameState fields and wherever Sound was used, probably need the same renames so the project builds.

A test should put one actor of each pickup type on the ship. It should check that types 14–16 and the default move animState from -2 to -1, and that 11–13 stay at -2. It should check that type 15 raises rightAmmo by one. It should also check that an actor with lifetime 0 takes idleSlot, which then becomes null, and that its lifetime is set to 14.